When the SNTP fetch fails before its input stream is opened, the cleanup in `GetSntp` closes the stream without checking it exists. A crash in cleanup should not replace the intended null result. Stream cleanup should behave the same way in every service.

In `GetSntp`'s finally block I call `source.close()` with no null check, catching only `IOException`. Probably `source` starts out null and is set once the web service call returns. If that call throws first, the catch block prints the trace and returns null. The finally then dereferences a null `source`, and the resulting `NullPointerException` replaces that null return. The other services guard against null, but each writes the try/close/catch by hand, with small differences. `ServicePaymentMethod` swallows the `IOException` silently. `ServiceInvoice` has its own private `closeQuietly` that logs with `Log.d`.

Rather than add one more inline null check here, I'll put a single helper in `Utility` that takes any `Closeable`. It skips null and only prints a failed close. `GetSntp` already imports `Utility`. I'll switch the other services to the helper too, drop `ServiceInvoice`'s private copy, and remove `IOException` imports that nothing uses anymore. A test should force the fetch to fail before the stream exists and check that null comes back without an exception. It should also check that a close throwing `IOException` does not escape.